When a project is saved, project.ini records only the versioning setting. The .prj file named in the project's "Project File" property is never created there. The launcher lists a project only when project.ini names its project file and that file exists, so saved projects can be missing from it. Saving should record the project file in project.ini and make sure the file exists.

Right now createProjectConfigFile writes the [Versioning] group with enable_versioning and then closes the writer. It only catches FileNotFoundException and UnsupportedEncodingException. It says nothing about the project file, so the launcher can't find one through project.ini. I'll read getProjectFile() once. When it isn't null, I write a project_file= entry with its absolute path after the versioning key. Once the writer is closed, I create the file with createNewFile. An empty file is enough here, because the wizard, the General properties page and the launcher only check that the file exists. createNewFile leaves an existing file alone and throws IOException, so the catch widens to IOException, which also covers the two old exceptions. A null project file means no entry and no file.

The path has to stay right after a rename or save-as. Otherwise project.ini would keep naming the old <location>/<name>.prj. DmProjekt therefore needs to repoint a set "Project File" to the new location and name before the next save writes it. A test should build a DmProjekt with only its general properties set, run createProjectConfigFile, and check two things: project.ini contains the exact project_file line, and the .prj file now exists.